Login and instant login still go through the older backend calls, while the rest of the client is meant to use the version 14 login protocol. Both should switch to the v14 flow and keep returning the same JSON reply and error reporting. Separately, when the server reply has no "response" array, the gameworld and channel listing code fails badly instead of through normal JSON error handling. A missing array should be reported as a JSON error.

doLogin currently builds its JSONObject from login(sessionId, email, password, deviceId), and doLoginInstant builds it from loginInstant(sessionId, deviceId, langId). The class probably already has loginV14 and loginInstantV14 taking the same arguments, so I can swap the calls without touching the rest. The errorCode handling stays as it is: a missing or zero code is success, and a non-zero code goes to the listener while the whole reply is still returned as JSON text. I still need to check that the v14 replies use the same errorCode field and overall shape. If they do not, that handling has to change too, not just the call.

In the two gameworld parsers and the channel parser, the "response" array is read with optJSONArray, and the loop then calls jsonGameworlds.length() or jsonChannels.length() right away. optJSONArray returns null when the key is missing or not an array, so the code hits a NullPointerException, which the surrounding handler may not be built for. getJSONArray throws a JSONException instead, and the try block that already wraps the JSON parsing probably catches it. I want to confirm that, instead of adding a null check that would quietly return an empty list and hide a malformed reply. Tests should check that doLogin and doLoginInstant go through the v14 calls and still pass non-zero errorCodes to the listener. They should also check that a reply without "response" ends up in the JSON error path, not a crash, in all three parsers.